The click handler that moves the download directory is hard to read. The old download path is kept in a variable called `currentDate`, which looks like a date. The first selected file is cast to `File` even though the list already holds `File` objects, and the caught exception has the throwaway name `e1`. I want names and types that say what they mean, so the "capture the old directory before changing it" logic is clear. Behaviour must stay exactly the same.

Right now the handler reads `AppSettings.getDownloadDirectory()` into `currentDate`. It then passes that value to `DownloadDirectoryChecker` and later to `MoveContentYesListener`, so both know where to move content from. The value has to be read before `setDownloadDirectory` runs. That is why I keep it as a local and do not call the getter again at each use, because a second call would return the new path. Renaming it `oldDirectory` matches the comment above it and the field name the checker already uses. `selectedFiles` is typed `List<File>`, so the `(File)` cast on `get(0)` does nothing and can go. The `e1` in the catch becomes `e`. An empty or multi-item selection still never reaches `get(0)`, because `validateSelection` throws `FileOperationException` first and the toast shows its message.

The same cleanup belongs nearby. The checker's raw `List list` parameter becomes `selectedFiles`. It stays a raw `List`, so its casts have to remain there. The toast helper that passes a bare `0` as the duration should use `Toast.LENGTH_SHORT`, and its doc comment no longer needs to explain the literal. None of this changes behaviour. A test should confirm that a single writable directory that is not a subdirectory of the old one updates the setting, and that the dialog's yes-listener gets the old path. Any invalid selection should leave the setting unchanged and only show the toast.